The callbacks on the confirm buttons of the management-message and maintenance-notice dialogs have "Alt" names that suggest a second dismiss handler. Readers can't tell what each one is for. The names should say which button they serve, close or "understood", so the dialog code reads clearly.

In MainApp, each dialog's onDismissRequest and its confirm TextButton get separate callback classes. ManagedBannerDismiss and ManagedBannerDismissAlt both take the skills view model, as do MaintenanceMessageDismiss and MaintenanceMessageDismissAlt. The "Alt" suffix says nothing about which action the class serves. I'm renaming the button handlers to ManagedBannerCloseAction and MaintenanceMessageUnderstoodAction to match the button labels, closeButtonText and understoodButtonText. I'm leaving the onDismissRequest handlers alone. Merging each pair into one class is possible, but that would change structure, and this is only about naming.

Each class declaration gets renamed along with the call sites in MainApp, and behaviour should stay the same. While I'm there, I'm also removing the needless backticks on the ComposableSingletonsMainActivityKt property names. That's cosmetic, and every reference still resolves. I still need to search the project for any other uses of the old names. A check should confirm that tapping each confirm button still hides its message.